The flow-bus event keys for "follow/unfollow state changed" (100040) and "tattoo item state refreshed" (100041) are written as bare integer literals in every place that posts or observes them. This spans the profile screen, the social fans, mutual and search screens, the tattoo show and find screens and the favorites list. Nothing ties a sender to its listeners except the number itself, so a typo or a clash with another key would fail silently. These keys should be named in one shared place, and every sender and observer should refer to them by name, with no change in behaviour.

In MyProfileActivity, the follow and unfollow paths each post an EventMessage keyed 100040 carrying a JSON EventSocialMessageBean with "1" or "0". The post happens right after the request starts, before its result is known. The same activity observes events and reacts to key 100041 when the payload is a TattooFlowBusBean. The social fragments and the search activity listen for 100040, and the tattoo screens and favorites fragment listen for 100041. MyTattooFindUtils posts 100041. The only link between sender and receiver is a magic number, and a couple of comments exist just to explain what the number means.

I want a named constant for each key, placed in the framework constant package that every module already depends on: MODULE_MINE_SOCIAL_STATUS_MODIFY and MODULE_TATTOO_REFRESH_STATE_NEW. A local companion constant per class would repeat the duplication, and a module-private file would not be reachable from the tattoo-show module, which listens for the same event. Using the framework package lets both modules share one definition. The values must stay exactly 100040 and 100041, because any emitter I miss would then still match. Before declaring the work done, I still need to search the project for remaining literal uses. The constants also have to be compile-time constants of the same type as EventMessage.key, so the `when` branches keep working as they do now.

Behaviour should not change at all. The same payloads are posted at the same moments, and the early, unconfirmed posting of the social status is left alone, since it is outside this cleanup. A useful test posts an event under each constant and checks that an observer matching on it receives the event. It should also assert the constants' numeric values, so that any code still using the old literals keeps interoperating.